Request codes in the coupon list fragment are bare numbers: 51241 for "the current tab was tapped again" and 924 for "the coupon detail screen returned an update". Other fragments repeat the same tab-tap number. This makes the code hard to read, and any mismatch between sender and receivers fails silently. The codes should be shared, named values so that every sender and receiver stays in agreement.

In onActivityResult, CouponListFragment compares requestCode against 51241. When it matches, it scrolls listView to position 0 and may call mListLoadManager.reload(). A separate branch handles 924 together with RESULT_OK by reading a CouponData from the "data" extra. The 51241 value is not local to this fragment. ReservationTabFragment sends it when the selected tab is tapped, and WebViewFragment and GameListFragment check for it. Each of them carries its own copy of the literal.

I want one definition per code, kept where its meaning belongs. The tab-tap code goes in MainActivity as REQUEST_TAB_CLICK. The coupon update code goes in CouponDetailActivity as REQUEST_COUPON_UPDATE. I could define the constants inside each fragment instead, but that just duplicates the numbers again. This fragment already imports CouponDetailActivity, so only MainActivity needs a new import. Whoever starts CouponDetailActivity for a result also has to use the same constant, and that call site still needs checking. The numeric values must stay 51241 and 924 so behaviour does not change. A test should send each code and confirm the scroll-and-reload path and the update path still run.